The calendar screen's view model no longer compiles against the event list state types. The names it uses for the state classes and their constructor parameters don't match the declarations. Loading, error, empty and loaded states should build again and reach the UI with the right events and error message.

The view model's toUiState maps each LoadResult to a list state. Loading becomes LoadingState built from the data's items, or PLACEHOLDERS when there is no data. Failure becomes ErrorState with a message resource and the items, or an empty list. Success becomes EmptyState when the data is empty and LoadedState otherwise. The problem is that the sealed interface declares Empty, Loading, Loaded and Error, and their properties are events and messageRes. The view model passes items and errorRes. Neither the class names nor the argument names line up.

I could point the view model at the short names, or rename the properties to items and errorRes. Instead I keep events and messageRes, since events overrides a shared property that other code probably reads. I rename the classes to carry the State suffix, which also keeps Error from being confused with kotlin.Error. Because the arguments are named, ErrorState's declaration order (events first) doesn't matter. The @JvmOverloads no-arg LoadingState still defaults to PLACEHOLDERS. Any other users of the old short names, such as UI when-branches or Java callers, still need a look.

Tests should pin down each mapping: Loading with null data gives PLACEHOLDERS, Failure with null data gives an empty list plus the mapped messageRes, empty Success gives EmptyState, and non-empty Success gives LoadedState with the built items.